On a feed's detail screen, a feed that belongs to a circle shows the circle's name, for example "摄影爱好者", but tapping the circle's head image does nothing. Users expect that tap to take them to that circle's detail page, the same way other entry points do. Tapping the circle tag on a feed detail should open the detail page of the feed's circle.

In DynamicDetailFragment, taps on the detail header go through a switch on a position index. Case 4 calls mPresenter.handleFollow on the author's UserInfoBean. There is no branch for the circle tag, so that tap falls into default and nothing happens. I plan to add a case 5 that calls CircleDetailActivity.startTopic with mActivity and the id of the first entry in mDynamicBean.getTopics(). I still need to confirm that the header really reports index 5 when iv_tag_head is tapped. Using startTopic keeps the way the circle screen is launched, and its intent extra, in one place, rather than building the intent here by hand. A feed could in principle have more than one topic. Since the header shows a single circle, I take the first one. The header is probably only shown when a topic exists, but I should check that, because an empty list would throw when I call get(0).

For the test, I add the circle id 1 to the stub server's feed and log in. I open the detail and wait until "摄影爱好者" is visible. Then I tap iv_tag_head. The test asserts that the activity that settles is CircleDetailActivity and that its intent carries 1 under "topic_to". That checks both that the tap navigates and that the right id is passed.